The merchant commodity screens, including the on-shelf product list fragment, no longer build against the current module layout. They still look up layouts, view ids and strings through old per-type resource holder classes, import the API URL table, `EventMessage` and `CommodityActionListener` from packages that have moved, and get their host context through a helper, `w0()`, whose purpose is unclear. The fragment should compile and work with the app's standard generated resources and the relocated shared classes, and reach its activity in the usual AndroidX way, with no change to what users see or do.

Today `OnShelfFragment` inflates `mommoditymanagementfragment1` through `LayoutRes`, finds `refresh_view`, `list_view`, `yes` and `no` through `IdRes`, and reads `app_string_1148`, `choose_delete`, `sure_deleteproduct`, `choose_fenlei` and `choose_xia` through `StringRes`. It takes `ApiUrls` from a merchant module package, `EventMessage` from `lib.core.common`, and `CommodityActionListener` from `lib.core.common.listener`. Wherever it needs a Context (the category router intent, the adapter, the `Releases` edit intent, `OkHttps`, the toasts and `AlertDialog2`), it calls `w0()`.

The need comes from the module reorganisation. Resources now come from the app's own generated `com.zgfenghuang.app.R`, the URL table lives at `app.res.api.ApiUrls`, `EventMessage` lives at `app.core`, and the listener interface lives at `core.lib.view.listener`. The sibling fragments `OffShelfFragment`, `CommodityManagementFragment` and `LoanWalletFragment` get the same treatment, so I'll follow their pattern to keep the package consistent. The resource names stay the same and only the holder changes, so each `LayoutRes.x`, `IdRes.x` and `StringRes.x` becomes `R.layout.x`, `R.id.x` and `R.string.x`.

I could keep the old holder classes as thin aliases that forward to `R`, but that keeps a second path to every resource and hides broken names until runtime. Pointing directly at `R` lets the compiler catch any name that doesn't exist in the merged resources. For the context I'll use `requireActivity()` rather than `getActivity()` or `getContext()`. Every consumer here wants an Activity-capable context: `ActivityRouter.getIntent`, the adapter, `OkHttps` and `AlertDialog2`. A clear failure when the fragment is detached is better than a null sliding into those constructors. `w0()` itself is unclear, and what it returned when the fragment was detached still needs a look.

That is the edge case to watch. `requireActivity()` throws when the fragment is not attached to an activity. The calls in `onCreateView`, `initData` and the user-triggered click, edit, delete, move and off-shelf paths all run while the fragment is attached, so they are fine. I still need to check whether any of these paths can be reached from a network response that arrives after the fragment detaches. `getString` has the same dependency on the fragment being attached, so any such path is already exposed today. The `countText` update uses `getString` with no context call, so only its resource holder changes. The `ApiUrls.moveCategory` and `ApiUrls.changeShelf` names must exist under the new package with the same meaning.

Other things have to move along with this. The `CommodityAdapter` in `app.merchant.adapters` must accept the relocated `CommodityActionListener`, and its callback names must match the ones this fragment overrides, such as `onSelectionChanged` and `onEdit`. `EventMessage` consumers elsewhere must agree on the `app.core` type so events still match. `MessageCenter.MessageListener` and `ApiManager` stay on `lib.core`. Once no fragment uses the old `IdRes`, `LayoutRes` and `StringRes` holders, they can probably be retired, but I'll confirm nothing else references them first.

A test should pin down that the fragment inflates with the shared layout and that the four view lookups resolve to non-null views of the expected types. It should check that page 1 sets `countText` to the `app_string_1148` text followed by the total in parentheses. It should also check that the empty-selection toasts show the `choose_delete`, `choose_fenlei` and `choose_xia` strings. A launch test through a fragment scenario would show that the adapter, `OkHttps` and the router intent are built from the host activity without throwing.